The code in MainActivity, and in several other activities and views, is full of redundant noise. There are explicit casts on every findViewById call. There is an unneeded (float) cast on a literal text size. In calculate(), a throwaway local evaluator and an intermediate double are declared before use. None of this changes behaviour, but it clutters the code and triggers IDE and lint warnings about redundant casts. I want the code tidied so that it reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

Right now calculate() declares a double d initialised to 0 and an ExpressionEvaluator called mEva. Inside the try block it assigns d from mEva.evaluate(input) and then sets input to "" + d. Neither local is read again in the lines that follow, so I can fold them into one expression: input becomes "" + new ExpressionEvaluator().evaluate(input). That should give the same string, since the string concatenation of the evaluated double is unchanged. The one thing to confirm is that nothing later in the method reads d or mEva, and that the exception path inside the try behaves the same.

In onCreate, every findViewById result is cast to LinearLayout, TextView or Button. With a generic findViewById signature, which newer compile SDKs provide, the target type is inferred from the field it is assigned to, so these casts are redundant. Likewise setTextSize((float) 40) can take 40 directly, because the int literal widens to float. I'll drop the casts rather than suppress the warnings, since suppression would just leave the clutter in place.

The same cleanup belongs in the other classes. PlayAudio, AppIntro and SplashScreen have the same findViewById casts. In DrawingView, the Path cast on the map lookup key is unnecessary because get takes an Object; the cast on the drawPath argument stays. In StrokeHandler, xPos and yPos can be passed directly to GesturePoint and auto-unboxed instead of calling floatValue(). A test should pin down that calculate() still produces the same displayed result for a few expressions, including ones whose results have an exponent.